Raw note queries pass through a private interface, t1.h_2, whose methods a(), b() and c() only mirror the standard Room/SQLite query contract. This means the note paging classes and the query implementations cannot simply take the AndroidX query type. The note query path should use the AndroidX SupportSQLiteQuery directly so that it is readable and works with the standard query classes.

Right now NoteCursorQuery takes a t1.h_2 in its constructor. The private prepareStatement helper calls query.a() for the SQL and query.c() for the argument count, passes both to o8.e_2.f to get a pooled f0_2 statement, and then calls query.b(new x_2(statement)) to copy the bindings across. Those three methods are obviously getSql, getArgCount and bindTo under unclear names. Every caller has to produce that private type: NoteQueryFactory holds an h_2, the repository's query(Object) casts to t1.h_2, and SqlQuery and t1.a_2 both implement it.

I'll change the parameter and field types to androidx.sqlite.db.SupportSQLiteQuery and call its named methods. I'll do it everywhere in one pass rather than keep h_2 around behind an adapter, because a second interface with the same meaning just brings the confusion back. Other code that still references h_2 needs a look too. The cast in query(Object) now targets SupportSQLiteQuery, so it throws on anything that doesn't implement it.

A test should build a query with a few bound arguments, run it through NoteQueryFactory.buildQuery, and confirm the pooled statement gets the same SQL, the same argument count and the same bound values as before.